Saving a recording into the shared Music/Prime/record collection can lose audio or leave junk behind. When the copy from the app's private file into the MediaStore entry fails, the private source file is deleted anyway, so the recording is gone. The empty media entry that was created for it stays around and shows up in later listings. On older Android versions, the lookup for an existing record by name also never matches. I want a failed save to keep the original file, leave no empty entry behind, and have the lookup by name work on pre-scoped-storage devices.

In the copy routine, the finally block always closes the input stream. It also deletes the file at `path` whenever `path` is non-empty. That happens when the output stream is null, and when the read/write loop throws partway through, so a failed copy destroys the only good copy of the recording. The output stream is only closed on the success path, so an exception also leaks it. In the caller, when the copy returns false, the freshly inserted `resultUri` is left in the MediaStore with no content. It will be listed later as an empty or broken recording.

The fix is to track whether the copy actually finished. I'll set a flag right after the `use` block closes the output stream and before returning true, and make the source deletion in finally depend on it. I'll wrap the output stream in `use` so it closes on both success and failure. In the caller, on the fall-through where the copy did not succeed, I'll delete `resultUri` through the content resolver. I'm choosing a flag over moving the deletion into the try block because the finally block is already the single cleanup point and the input stream must close regardless. The null-output-stream case now keeps the file and also removes the inserted entry.

The selection builder has a separate bug in its legacy branch. It compares `MediaStore.Audio.Media.DATA` against the relative record folder with a trailing slash. DATA holds an absolute file path, so the comparison never matches. I'll build the full path instead: external storage root, then the record path, then the escaped name. The display-name clause stays as it is. Tests should cover three cases: an exception during write keeps the source file and removes the media entry; a null output stream does the same; and on a pre-Q device, a query for an existing file by name finds it.